Several names in the map helper class are misspelled, and two of them are public: the methods that turn a clicked marker's tag back into a record ID are called "Viwe" and "TicketBonud". The createView flag is named as if it sets a position, when it really means "this is an initial load, clear what was drawn before". These names make the code hard to search and easy to misread. Please give them correct, descriptive names and update every caller. The tag strings on the map and the marker behaviour must not change.

The class keeps static prefixes and lists that track the markers it draws on the map. createViewTag and strCreateViews cover the name markers. createTicketBonudTag and strTicketBonuds cover the ticket markers. createView draws a default "一般景区.png" marker for each point on the "i_view_p" layer that has neither a name tag nor a ticket tag yet. When its boolean is true, it first removes the earlier name markers and forgets their tags. The ticket routine clears all ticket markers and redraws them. Two public parsers strip a prefix and parse the rest as an integer, returning -1 for a null tag, a tag without the prefix, or a non-numeric suffix.

Nothing here is broken at runtime. The problem is the names. "Viwe" and "Bonud" are typos. "isSetPostion" is both misspelled and misleading, because the flag's own doc comment says it means an initial load that clears earlier content. Someone searching for "ViewTag" or "Bonus" will miss these methods, and a reader of createView has to rely on the comment to understand the flag. I'll rename the field to createTicketBonusTag, the list to strTicketBonuses, the parameter to isInitialLoad, and the parsers to getGpsIdByViewTag and getGpsIdByTicketBonusTag. I'll also fix the code comment that points readers to the parser, since it repeats the old spelling.

I'll keep the string value "createTicketBonud-" exactly as it is. The tag value is data, not an identifier: it is written onto map objects and then read back when a marker is clicked. Fixing its spelling is not part of a rename and gains nothing. The producer and parser share the field, so changing the value would probably be harmless inside this class. But any other code that matches the literal prefix would silently stop matching, and the doc comment example "createTicketBonud-7" stays accurate if the value is untouched. For the same reason, createViewTag, createLocationTag and the other prefixes keep their values.

For the public methods, I could keep the old names as deprecated wrappers that forward to the new ones. That only helps if outside code depends on them. ResortMapFragment calls both parsers from its click handler, first for a scenic spot and then for a red-packet ticket. I'll update those two calls. Before dropping the old names outright, I still need to search the project for any other callers of getGpsIdByViweTag, getGpsIdByTicketBonudTag and createView. If there are none beyond the fragment, a clean rename without aliases is simpler and avoids keeping the typos around.

The ordering in the click handler matters and stays as it is. The view tag is tried first and the ticket tag second, and each parser returns -1 for anything carrying the other prefix. The prefixes differ, so renaming can't make the two parsers overlap. createView still skips a point that already has a ticket marker, using the renamed list, so the ticket icon keeps precedence. The ticket routine still iterates and clears the same list it fills.

A test should pin down the parsers under their new names. "createViewTag-12" gives 12 and "createTicketBonud-7" gives 7. A null tag gives -1, and so does a tag with the other marker's prefix. A tag with the right prefix but a non-numeric suffix also gives -1. A check that an ID-based tag built by the class round-trips through the matching parser would catch any accidental change to a prefix value. Beyond that, the project needs to compile with every caller updated.